The police (GA) authentication request callback no longer builds against the reorganised SDK. The shared flow settings have moved to a single config class in a new package. The "return the result directly" switch is now called skipResultPage. The GA base activity now holds its own result code and failure message, and has different loading helpers. The callback still points at the old config location, the old flag and the old activity members. It should work with the new config and activity without any change in behaviour: the same result codes, the same result page, and the same network-error handling.

Today the callback hides the activity's loading state through a static helper on GaAuthBaseActivity when the response arrives. A code of 10003 reports 10000 and finishes. Any other code makes it parse the raw response as a BaseGaAuthResp for its message and store the response's authRes on the activity, or -1 when resp is null. Code 0 marks the flow as verified. If the old returnDirectly flag is set, it reports 10000 when verified, 10004 after a timeout, and otherwise the stored code with the message, then finishes. If the flag is not set, it fills in the result page and adds a fail reason when the stored code is not 0. On a request error it calls another static helper, sets isTimeout and shows the network-error dialog wired to exitListener.

All of that logic stays as it is. Only the names it depends on have moved. AppConfig now lives in app.config and calls the flag skipResultPage. GaAuthBaseActivity now declares authResultCode and failMessage. Its exit comment says a verified flow reports authResultCode, with 0 sent as 10000. The callback therefore has to write authResultCode and not some other field, or the exit path would read a value nobody sets. I rename the references rather than keep a shim class or an alias field in the old package, because the activity already imports the new config. Two copies of the flag could drift apart.

The loading helpers become dismissLoading in handleResponse and hideLoading in handleError. I still need to check in GaAuthBaseActivity that both exist as static methods that take the activity and do what guardActivity and onRequestError did. A test should pin down three things. First, with skipResultPage on, the three reported codes come out right, including -1 when resp is null. Second, the fail reason is set only when authResultCode is not 0. Third, an error sets isTimeout and shows the dialog.